The item classes carry redundant casts that make them hard to read. Examples are `(int) (1)` on plain integer literals, `((float) (1))` for a float return, and `(EntityLivingBase)` on an entity that already has that type. The knight essence item is one of them, alongside the gift, wool armour and armoured sheepman classes. I want these written as plain literals and direct calls so the intent is obvious at a glance. Behaviour must not change: the recipe, stack size, destroy speed and potion effect on use should stay exactly as they are.

In the knight essence class, the shaped recipe outputs `new ItemStack(item, (int) (1))`, and its dye ingredients are built with `(int) (1), (int) 4` for count and metadata. The item constructor sets `field_77777_bU = (int) (64)`. `func_150893_a` returns `((float) (1))`. The use handler applies `new PotionEffect(MobEffects.field_76429_m, (int) 60, (int) 10)` through a cast to `EntityLivingBase` inside an `instanceof EntityLivingBase` guard. None of these casts does anything. The literals are already `int`, and `1.0f` is the same value as the float cast.

I'll drop the casts and keep every value: count 1, dye metadata 4, stack size 64, destroy speed 1.0f, and 60 ticks at amplifier 10. I'm only removing casts, not rewriting. Dropping the `EntityLivingBase` cast on the `func_70690_d` call compiles only if `entity` is already declared as a living-entity subtype. That is probably the player, as the comment on the same change in the gift class suggests. I need to confirm that declaration before removing the cast. I'm leaving the `instanceof` guard and the tab-indented `if` as they are, so the control flow is visibly untouched. The same cleanup goes into the gift, wool armour and armoured sheepman classes, and I'll look for any remaining files with the same pattern.

A compile-only cleanup like this has little to unit test, but a check should pin down the observable values. The knight essence recipe should yield one item and match only dye metadata 4 in the three dye cells. The item's max stack size should be 64, and the destroy speed 1.0f for any block state. Using the item should still apply the effect for 60 ticks at amplifier 10 and return `EnumActionResult.PASS`.